The start command's -Dextras option passes every extra to the launched Activity as a String. Activities that read an int or boolean extra get the default value instead, so those screens cannot be opened as the app would open them. Extras need to be able to carry int and boolean values too.

Right now the loop over the semicolon-split extras property splits each pair at its first '=' and calls intent.putExtra(key, value) with the rest as a String. An Activity that calls getIntExtra or getBooleanExtra on that key probably gets its default, because the stored type does not match. That means any screen driven by a numeric id or a flag can't be opened with its real input. I'll add a small type prefix on the value: "int:" goes through Integer.parseInt and "bool:" through Boolean.parseBoolean, and anything else stays a String. That keeps existing usage working unchanged. I'm not inferring types from the value's shape, because a numeric-looking String such as an id the Activity reads as a String would then break.

On edge cases: splitting at the first '=' still lets values contain '='. A malformed "int:" value throws NumberFormatException, which fails loudly, and that's acceptable for a dev tool. Boolean.parseBoolean reads anything other than "true" (ignoring case) as false. The class comment needs the new syntax. A test should check that an int extra, a bool extra and a plain extra each arrive with the right type.